The song metadata keys ("Title", "Author", "durata", "Thumbnail_url", "Url", "Image", "Album") are typed as raw string literals wherever an Oggetto is read. This happens in the player notifications, the player activity, the playback service and elsewhere. A typo in any one spot silently returns null or the wrong field. That can blank a notification or crash parseInt, and nothing catches it at compile time. The keys should be defined once in a shared place and referenced everywhere, with no change in behaviour. That makes future renames safe and keeps mistyped keys from slipping through.

Right now PlayerNotifica reads song fields with literal keys. The ticker text concatenates song.get("Title"). setView pulls "Title", "Author", "Thumbnail_url" and "durata" for the RemoteViews. run() calls Integer.parseInt(song.get("durata")) on every one-second tick to advance the progress bar. PlayerNotificaStandard repeats the same literals. Mp3PlayerActivity also uses "Url", "Image" and "Album", and TreCLoudPlayerService uses "Title" and "Url" for downloads and setDataSource. The problem is not a failure today. It is that the same keys are scattered across files with inconsistent casing ("durata" lowercase, the others capitalised). A single slip would yield null. In setView, new File(null) throws, and parseInt(null) throws on every tick.

I plan to add constants in it.h3g.trecloud.utility.Id (TITLE, AUTHOR, DURATA, THUMBNAIL_URL, URL, IMAGE, ALBUM) and import Id in each consumer, replacing every literal. I prefer a plain constants holder over an enum or typed getters on Oggetto. Oggetto.get takes a String, so string constants drop in without touching Oggetto or any code that fills it. Typed getters would be a larger refactor that also changes the producers. The constant values must match the current literals exactly, including the lowercase "durata". Otherwise lookups against maps that are still populated with the old strings would break. Whatever code fills Oggetto, probably the parsers or the playlist builders, still needs a look. It should use the same constants so that both sides cannot drift apart.

The behaviour of the notification code should stay identical. A missing thumbnail file still falls back to musica_icon_thumb, the progress still restarts at 0 with durata as the max, and the handler still reposts every 1000 ms. I am not changing the non-null assumption on Thumbnail_url or the integer-string assumption on durata. The comments describing those requirements remain accurate. This is a rename only. Comments that quote keys like "Thumbnail_url" or "Url" can stay as they are, because they describe the value.

For testing, a unit check that each Id constant equals its former literal pins the contract. A quick run should then confirm it end to end: play a local song and a streamed one, and confirm that the ticker, the title and author, the album art fallback and the ticking progress bar behave as before in both notification layouts and in the activity. I also need to grep for any remaining literal keys in the files not covered here.